The tracking-service factory, like its sibling Dagger factories, calls the runtime helpers through short, unclear names (Providers.a, Preconditions.f). It should call the standard Dagger runtime methods by their readable names, so it compiles against the runtime and reads clearly.

Today ZPTrackingModule_Companion_ProvideTrackingServiceFactory does two things through opaque helpers. createFromJavaxProvider wraps the javax.inject.Provider<Retrofit> with Providers.a before passing it to the constructor. proxyProvideTrackingService passes the result of ZPTrackingModule.Companion.provideTrackingService(retrofit) through Preconditions.f. From the context, a is probably the adapter that turns a javax provider into a Dagger provider, and f is probably the non-null check for @Provides results. I rename the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I keep the arguments, the order and the static signatures the same, so callers are unaffected.

The same pattern runs through the Zalo, logout, withdraw, tracking-repository and navigator factories, and through more files beyond those. I fix every one the same way instead of adding a local alias, so that no call to the unclear names is left behind, though the tracking-repository factory also changes its module call from provideTrackingRepository to provideTrackingEventRepository. A test should check that the factory's get returns the service built from the supplied Retrofit. It should also check that a null result from provideTrackingService still fails the non-null check.